The consumer that releases the mileage list's page subscriptions is tied to the one final page-source class, so nothing else can share it. The subscription-holding part should become a base that others can extend, and the consumer should depend only on that base.

Right now ClearSubscriptionsConsumer takes an ApiClient.PageSource. On every emission it disposes holder.disposables, calls invalidate (listeners are notified only the first time), and disposes holder.innerDisposable. PageSource is final and is the only type the consumer accepts, so the consumer cannot be reused. I plan to rename PageSource into a non-final SubscriptionHolder and add a final Page subclass for the list to build on. SubscriptionHolder also gets a disposable field that aliases the inherited disposables, and the consumer will read it under that name. The inherited field is set before the subclass field initializer runs, so the alias should point at the same composite.

The casts in PagingDataSource, the ViewModelFactory and the VM's factory type all have to move to the new names. The consumer keeps its behaviour, including disposing innerDisposable on every call. The constructor passes this while innerDisposable is still unassigned, so I still need to check whether results or mileageAllowances can emit synchronously during construction. A test should pin down that emissions on either stream dispose the page subscriptions and invalidate the source, and that a second emission still disposes.